The cheese list screen uses bare integers as mode and sort codes. The retry button's state is -1, 0 or 1, and the adapter is told to sort with 0. The only explanation is a comment kept next to the field, and other classes repeat the same kinds of magic numbers for sort modes, request codes and amount limits. Readers have to keep the comment and the code in agreement by hand, and a stray number can quietly pick the wrong mode. The meanings should be readable where the values are used, and they should be shared across the app. Behaviour must not change.

In the fragment, `btnFunction` starts at -1. When the list is empty it is set to 0, which hides `blueBtn` and shows the loading view. When the list is not empty it goes back to -1. `setErrorActive` sets it to 1. The click handler's switch acts only on case 1, where it calls `mainActivity.getAllCheese(5000L)` if `mainActivity` is not null. The list update calls `cheeseListAdapter.updateAdapter(appSharedPref, list, 0, "")`, and the 0 there means "relevant" sorting in the adapter. None of these numbers says what it means. Only the comment above the field explains them.

I am moving these values into shared named constants in `UnitClass`, which the app already uses for intent extras and logging. There will be `BTN_NOTHING`, `BTN_NO_DATA` and `BTN_ERROR` for the button modes, and `SORT_RELEVANT` for the sort argument. An enum would give stronger typing, but `btnFunction` is an int read in a switch, and the adapter's `sortBy` is compared as an int. Int constants keep every signature and comparison as it is. They also need to be compile-time constants, because the switch label must be a constant expression.

The same approach applies in other places. The adapter's sort chain and `MainActivity.curSortId` use the sort constants. The `startActivityForResult` request code and the `onActivityResult` case use `OPEN_DETAILS_ACTIVITY`. The amount bounds in `Cheese` use `AMOUNT_MAX` and `AMOUNT_MIN`. Each constant has to keep its old value: -1, 0 and 1 for the button modes, 0 for relevant sort, 1 for the request code, 100 and 1 for the amount limits. Otherwise behaviour shifts quietly. Comments that say "mode 1" or "-1 and 0" will probably need rewording later. A test should confirm that an empty list leaves the button inert. It should also confirm that after `setErrorActive` a click triggers `getAllCheese(5000L)`, and that a non-empty list resets to the do-nothing mode with relevant sorting.